SpinnerAdapter's getView and getDropDownView cast the result of getItem(position) to SpinnerItem before reading its title. The adapter already extends ArrayAdapter<SpinnerItem>, so the cast is redundant noise that lint tools flag. The code should read the title without it, and behaviour should stay the same.

Both getView and getDropDownView inflate a fresh view, getItem(position) then supplies the item, and the view's text is set from its title field. Each currently wraps getItem in an explicit (SpinnerItem) cast. Because the class is declared as ArrayAdapter<SpinnerItem>, getItem already returns SpinnerItem, so the cast does nothing at runtime and only clutters the code. The cleanup is simply to drop it in both places and access title directly.

I'm leaving the rest alone. This includes the inflation on every call that ignores convertView, and the CheckedTextView cast on the inflated drop-down layout. Those are separate concerns, and the comments next to them already describe them. No other code depends on the cast, so nothing else changes. Compilation is the real check here, along with a quick look that the spinner and its drop-down still show the same titles.